In the promotional activities row of the preferential dialog, the row does not keep the activity it was bound to, so detail clicks cannot report which activity was tapped. The row should remember its bound activity so a detail click reaches the listener with that exact activity and opens the right details.

Right now `PromotionalActivitiesViewHold` declares `object` as a `ProductinfolistResponse.ProductServiceModel`. Yet `bind` receives a `PreferentialDialogModel.ActivityBean` and stores only the listener. Unless something else writes `object`, which I still need to check, the field stays null. Any click handler that reads it probably hands the listener nothing useful. The field's type is also the real mismatch: the row is fed activity beans, not product service models. Converting the bean into the response model would add mapping for no gain.

So I retype `object` to `PreferentialDialogModel.ActivityBean`, assign it in `bind` alongside the listener, and drop the now-unused response import. I also update the Javadoc to say the activity is stored too. I need to confirm that every use of `object` in this class compiles against the new type. I also need to check that the `PreferentialDialogClickListener` methods called from here accept an `ActivityBean`. Reused rows simply overwrite the field on each bind, and a null model is stored as null. A test should bind a known activity, trigger the detail click, and check that the listener gets that same instance. It should also check that a null listener still makes the click do nothing.